PerformanceAdView still converts dp to px through the app-local DensityHelper in `utils`. Other code is moving onto the shared helpers in base_library, so the ad view should use the shared density conversion too. That keeps one implementation for sizing, instead of two that could drift apart and give the ad tag text or icon corners a different look.

Right now PerformanceAdView calls DensityHelper.dp2px in two places. One sets the tag span's text size to 10dp in the TagSpan builder. The other sets the 8dp corner radius passed to BitmapUtil2.toRoundCorner for the icon. Related code is already moving onto com.vivo.base_library packages, for example the new ScrollStateUtils and the new task classes. So I'll switch these calls to com.vivo.base_library.utils.DensityUtil.dp2px, using the same (Context, float) arguments.

I'm only swapping the import and the two call sites. The other `utils` imports in the file stay as they are. Before I do this I still need to check a few things. DensityUtil.dp2px has to take a float dp value and return a type that works with both setTextSize and toRoundCorner. If it returns int where DensityHelper returned float, or rounds differently, the text size or corner radius could shift by a pixel. I also need to check whether any other callers still depend on DensityHelper. A quick test should confirm that the 10dp and 8dp values convert to the same pixel sizes as before on a couple of densities.